The bindData methods in the movie view holders take unnamed boolean parameters called b and b1. Callers and readers cannot tell which flag selects the row and which hides the bottom border, so call sites are easy to get wrong. Give the parameters meaningful names and keep the behaviour unchanged.

In MovieGroupBannerPlanAdapter, bindData(boolean b, boolean b1, CommonLayoutModel) passes b to lloMain.setSelected. When b1 is true it sets vBorder to GONE, and otherwise to VISIBLE. The Javadoc has to explain this mapping in words, because nothing else in the signature does. Two adjacent booleans invite swapped arguments at call sites. I'll rename them to selected and isLast, which are the meanings the comment already describes and which match what the caller passes for the last row. I'm not introducing a model object or an enum. That would force every caller to change, while a rename changes nothing for callers of a Java method.

The sibling holders have the same problem. MovieGroupDoublePlanAdapter and MovieGroupPlanAdapter take a single border flag, which I'll call isLast. MovieTypeAdapter takes a selection flag, which I'll call selected. Each Javadoc needs updating to use the new names. Behaviour is untouched: both visibility states and the selection are still set explicitly, so recycled rows reset correctly. Call sites probably need no edits. Existing tests should still pass, and a useful check is that a true isLast hides vBorder and a false one shows it.